The community data layer uses method names that don't say what the calls do, and this makes the code hard to follow. The call used to praise posts, images and comments is named as if it only votes on posts. It is also easy to confuse with the real post-vote call. The two paged post loaders have generic names, yet one fetches the high-quality post list and the other fetches author posts. The repository's book loader says "user" books, but it is given a group id. The names should match the backend operations and what each call actually does. Behaviour must stay exactly the same.

Right now `CommunitiesRepository` sends `praiseImage`, `praisePost` and `praiseComment` through `remoteSource.votePost`. Each passes a `PraiseType` code of 1, 2 or 3 and an action. The name `votePost` is wrong for two of those three uses, and it sits right next to `voteOnPost`, which is a separate request that submits a vote with content. In `GroupRemoteSource`, `votePost` already calls the Retrofit service's `setPraise`, and `loadPostsByTag` already calls `getAuthorPosts`. `loadPostPage` backs `loadGroupPosts`, and its local counterpart reads the "community_group_posts" cache. So the data-source names have drifted from the endpoints they wrap. The cheapest clear fix is to rename them after those endpoints: `setPraise`, `getHighQualityPosts` and `getAuthorPosts`. I considered adding new descriptive wrappers and leaving the old methods in place. That would leave two names for every operation on an interface that has only these implementations, so a straight rename is better.

The rename has to go through the whole chain together. That means the `CommunityDataSource` interface, `GroupRemoteSource`, and the local `CommunityRepository`, whose `setPraise` stays an empty body and whose two cache readers keep their page-1-only rule. It also means the repository callers, the `PraiseType` doc comment, and the comments that cross-reference the old names. On the repository side, `loadUserBooks` becomes `getClubBooks`, and `GroupViewModel.loadComics` and `loadNovels` need updating. Those two pass `groupId` together with 1 or 2, which the view-model comment describes as a type rather than a page number. I'm leaving `remoteSource.loadGroupBooks` as it is for now. Other callers of the old names elsewhere in the project still need a search.

There are some traps I'm deliberately not touching. The parameter names are misleading: `setPraise` in `GroupRemoteSource` calls its type and action `pageIndex` and `pageSize`, and `getHighQualityPosts` takes `tid` and `groupId`, although the repository passes page and size. All of these are plain ints or Integers, so a swapped argument compiles silently. Cleaning that up is worth doing, but it should be a separate step so this one stays a pure rename. The repository's offline fallback must still go to the local source only when `NetworkUtils.isConnected()` is false, and otherwise report `onDataNotAvailable`.

Tests should pin down that nothing moved except the names. `praiseImage`, `praisePost` and `praiseComment` should reach the remote source with codes 2, 1 and 3 and the action unchanged. When offline, `loadGroupPosts` and `loadGroupWriters` should fall back to the local source with the same page and size. `getClubBooks` should forward the group id and the type value to `loadGroupBooks`.